AppDatabase_Impl, the implementation class behind AppDatabase, does not fit Room's RoomDatabase contract. Its overrides carry unclear single-letter names (e, d, f, h, i), and it reads the DatabaseConfiguration through fields named a, b and c. Room cannot find the hooks it needs to build the open helper, the invalidation tracker, the auto-migration list and the type-converter map. The class also gives no way to wipe the notifications and user_conversations tables together, which logout needs. I want this class to satisfy RoomDatabase under Room's real names, and I want clearAllTables to empty both tables.

Right now the class builds a RoomOpenHelper with an OpenHelperDelegate at version 4 and the two identity hashes. It gets the context, name and factory from config.a, config.b and config.c, then calls c.a(configuration). The other overrides, d, f, h and i, return the invalidation tracker over notifications and user_conversations, an empty migration list, an empty spec set and a map that gives both DAOs no converters. The bodies look right. The names do not. RoomDatabase declares createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. DatabaseConfiguration exposes context, name and sqliteOpenHelperFactory, and the factory's method is create. With these names the @Override annotations point at nothing, so the class probably does not compile against Room at all.

The smallest fix is to rename in place and keep every body as it is. getAutoMigrations also needs its parameter changed from LinkedHashMap to Map to match the superclass signature; the AutoMigrationSpec import goes with that. I could write a fresh hand-made RoomDatabase subclass instead, but that would throw away the hashes and table lists the delegate already relies on. That delegate now takes an AppDatabase_Impl and kind 1, which is why the constructor call stays unchanged.

Two members are missing. clearAllTables is abstract in RoomDatabase, and logout wants it. I'll assert we are off the main thread and get the writable database from getOpenHelper. Both DELETE statements run in one transaction so a half-cleared state never persists. In the finally block I run a full WAL checkpoint and then VACUUM to reclaim space. VACUUM fails inside a transaction, so I guard it with inTransaction(). If a caller invokes this from inside an outer transaction, the vacuum is skipped rather than thrown. The second missing member is onDatabaseOpened. It stores the SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. The delegate's onOpen probably calls it, and I need to confirm that wiring, since otherwise queries and observers never see the open database.

Other pieces have to change alongside this class. The delegate has to call onDatabaseOpened. UserConversationDao now works on ConversationEntity and has its own clearTable, and callers that used the old DAO and entity names need updating. I should also check whether mDatabase and internalInitInvalidationTracker are reachable from a subclass in the Room version in use.

Tests should open an in-memory AppDatabase and confirm it opens with the expected identity hash, which only works if createOpenHelper is wired correctly. They should insert rows into both tables, call clearAllTables from a background thread, and check that both tables are empty. Calling it on the main thread should throw. An InvalidationTracker observer on user_conversations should fire after an insert, which covers the tracker's setup on open.